The update dialog constructor casts every findViewById result to TextView, ProgressBar or Button even though the compiler can infer the view type. This is part of a wider cleanup pass across the SDK. The casts should go so the code reads cleanly, while the dialog behaves exactly as before.

CpUpdateDialog looks up three views by resource name through ResourcesUtils.getId: the message TextView, the ProgressBar and the Button. It casts each result explicitly. The cast only adds noise as long as findViewById on Dialog is the generic form that infers the return type from the assigned field. That form probably exists at the compile SDK level this project targets, but I still need to confirm it, because on an older SDK dropping the casts won't compile. Other files in the same pass get similar treatment, such as renaming the misspelled resposeCode and inlining temporary variables. So this is consistency work and does not fix a bug.

Nothing else about the constructor changes. setCancelable and setCanceledOnTouchOutside still follow !force, and the message text and click listener stay as they are. A mismatch between a layout id and its field type would still fail at runtime either way. There is no behaviour to pin down, so a test only needs to check that the dialog still inflates and shows the forced and optional messages correctly.